In the topic screens, a failed request leaves things stuck. If a page of the topic list or of a topic's comments fails to load, scrolling down again never asks for it, so the rest of the feed is unreachable. If publishing a topic with an image fails, the loading dialog stays up and the user is not told anything. Also, a topic with exactly two images shows a stale third image slot. The wanted behaviour is that a failed page is retried on the next scroll. A failed publish should show "服务器异常，稍后再试！", close the loading dialog and allow publishing again. A two-image topic should hide its third slot.

Right now, a failing request in the topic list or in the detail comments leaves the paging state as if a load were still running or the page had already been fetched. The next scroll to the bottom then asks for nothing. The cause is probably a page counter that moves forward, or a loading flag that gets set, before the response arrives, and the error path never undoes it. I want the error path to put both back, so the same page is asked for again. I don't want to treat a failure like an empty page, because an empty page ends paging for good. The home feed has the same pattern, so it gets the same fix. The city picker also needs to clear stale cities and areas when loading fails.

On publish, the failure callback for the upload or publish call probably never dismisses the dialog and never toasts. It should show "服务器异常，稍后再试！", dismiss the dialog and leave the screen open so the user can press publish again.

In TopicDetailAdapter, the two-image branch never touches iv_img_3, so a recycled head view keeps the third slot's old visibility. That branch should hide it, and the three-or-more branch should show it again.

The tests use failing(true) to scroll to the bottom and wait until refreshing stops, then turn failures off and scroll back. The normal paging must still work after that, with the same item counts as before. For comments, the test also checks that the third slot is GONE for the two-image topic. For publish, the test checks the toast text and that the latest dialog is not showing, and then checks that a second press finishes the screen.